On the look-up (search) results screen, the loading indicator and the "no results" message appear at the wrong times. While the first page is still loading, the screen shows the empty-result message. When the first page comes back with nothing, the screen shows the loading image instead of telling the user that nothing was found. The loading indicator should show while a search is in progress. The empty message should show only when the first page returns no results, so users can tell "still searching" from "nothing found".

The view model has two flags whose names do not match how they are used. `emptyVisible` starts true, is set true again when a network retry begins, and is cleared once a response or error arrives. It behaves as a loading flag. `loading` starts false, is set true only when the first page comes back empty (page == 2 after the increment), and is cleared when results arrive or on error. It behaves as a "show empty result" flag. The binding reads its `showResultEmpty` slot from `getEmptyVisible()` and its `isLoading` slot from `getLoading()`. The layout's intent is right, but each slot is wired to the opposite flag, so the spinner and the empty text swap.

I could fix the binding so each slot reads the other getter. That would leave misleading names in the view model, though, and the next person to touch it would probably wire it wrong again. I'd rather rename the fields to match their behaviour: `loading` becomes `showResultEmpty` and `emptyVisible` becomes `isLoading`. Their defaults and every assignment stay as they are. Then the binding reads `getShowResultEmpty()` and `isLoading()`. Because the Kotlin property is named `isLoading`, the Java getter is `isLoading()` rather than `getIsLoading()`, which matters for the binding and for the test.

The existing activity test waits on `getEmptyVisible()` and has to switch to waiting until `isLoading()` is false. The test should pin down the empty first page. Once loading finishes, the parent of `tvEmpty` should be VISIBLE and the parent of `imgLoading` should be GONE. Any other callers of the old getters probably need a look too.